The BD_AS tagging events no longer build. Their subclasses pass the event code and action type to the BD_AS constructor under a mix of argument names (tagTrigger, trigger, eventName, actionType, tagActionType, triggerName), and these do not match the constructor's parameters. BD_AS_35 and BD_AS_36 also never say which action type they report. I want every BD_AS event to compile again and to state its trigger and action type clearly. This matters because analytics events with an unclear or default action type get miscounted downstream. Sibling event families are being aligned the same way.

Every concrete BD_AS event, whether a data class or the singleton object BD_AS_27, hands its fixed TagTrigger and TagActionType up to the abstract BD_AS constructor with named arguments. Right now the names for those two values vary by event. Some groups use tagTrigger with actionType, others tagTrigger with tagActionType, others trigger with actionType, and BD_AS_3, BD_AS_30 and BD_AS_31 use eventName with triggerName. A single constructor cannot accept all of these names. Whichever spelling it declares, most of these calls fail with an unknown-parameter error. The remaining arguments (parentId, dateText, location and so on) already match the overridden property names, so the breakage is only in these two leading arguments.

The sibling hierarchies are settling on one shape. HD_AS takes code: TagTrigger and a private type: TagActionType, and YH_AS subclasses now pass code and type. I'm treating BD_AS as using code and type as well and renaming every call site to match. I could keep one of the old spellings and rename the constructor to suit it, but none of them covers more than part of the file, and that would leave BD_AS inconsistent with its neighbours. Matching code/type means reading the constructor once explains every family. Positional arguments would also avoid the naming problem, but they would be fragile against a constructor with this many nullable parameters, so I'm keeping named arguments.

BD_AS_35 and BD_AS_36 pass only the trigger and no action type. Whether that compiles depends on BD_AS having a default for type, and HD_AS now has a default of TagActionType.BACK_HD, so a default may exist here too. Relying on it would hide the event's real action behind a shared fallback. I'm passing TagActionType.CLICK_BD explicitly for both, so each subclass now names its action type at the call. That is a behaviour choice, not just a rename, so it should be checked against the tagging spec for those two events. BD_AS_42 already passes TagActionType.CLICK_BL rather than a BD value. I'm keeping that value and only renaming the argument, but it still needs a look to confirm it is intended.

Apart from these, the values don't move. Each event keeps its own TagTrigger constant, and VIEW_VIEW_BD, BACK_BD, CLICK_BD and APPEAR_BD stay where they are. BD_AS_27 stays an object with no payload. BD_AS_3, BD_AS_30 and BD_AS_31 keep their compact layout, with several arguments to a line and only the two names changed. I'll check that no call still carries an old name after the rename. A stray one would only surface as a compile error, so a full build is the real check.

Other things may need the same treatment. Code elsewhere that builds BD_AS-like events, or that reads the old parameter names through reflection or serialization, probably needs a look. The BD_AS constructor header itself has to declare code and type if it doesn't already. HL_AS is being aligned to trigger/type in parallel. That is its own convention and I'm leaving it to that file.

A test should build one instance of every BD_AS subclass and assert the TagTrigger and TagActionType each one reports. It should especially pin CLICK_BD for BD_AS_35 and BD_AS_36, BACK_BD for BD_AS_3, BD_AS_29, BD_AS_32 and BD_AS_37, and APPEAR_BD for BD_AS_41. It should also check that payload fields such as parentId or cancelInfo still reach the properties the tag serializer reads, so the rename hasn't broken anything.